When a local project is reopened after an interrupted save, the loader can pick the wrong files. It checks a name the save never writes, and it does not make sure every temporary file is present. It should load from the leftover save files only when the full set exists, and otherwise use the regular files, so a half-written project is never loaded.

Right now LocalProjectManager decides between the temporary and the regular files by checking whether prjName + "-ProjectSettings.xml.new" exists. If it does, it loads all four models with the ".xfb___save_file" extension. The probe name does not match the extension it then reads, so the check says nothing reliable about whether those save files are there. Even with a matching name, it looks at only one file. An interrupted save can leave some of the four temporary files but not others, and then the loader either fails or mixes old and new files.

I'll require all four ".xfb___save_file" files, for ProjectSettings, GUIModel-internal, Schema and Properties, before setting ext to the temporary suffix, and fall back to "" otherwise. I believe this matches the server's rule, which I should still confirm. A test should cover three cases: all four temp files present, so they are loaded; three present, so the regular files are loaded; and the ".new" file alone, which should no longer trigger anything.